Several view-state command classes take an extra constructor parameter whose only job is to pick an overload, and callers pass a typed null for it. The type used for that parameter has an unclear name that says nothing about its purpose, which makes these constructors and call sites hard to read. I want that marker type to have a clear, descriptive name everywhere it is used, with no change in behaviour.

In ExtrasView$$State$ShowRetryCommand, the type Chat$Set1$$ExternalSyntheticOutline0 is only a marker parameter. The (CharSequence, marker) constructor sets classId 11 with AddToEndStrategy for "showRetry". The (List, marker) constructor sets classId 20 with SkipStrategy. Neither stores the marker. Callers such as OrderStatusView$$State.showRetry and ProductsView$$State.setOrderProductCollection cast null to this type to reach those constructors. The same marker appears in CustomersView$$State$ShowRetryCommand, ProductsView$$State$ShowToastCommand, ProductView$$State$ShowLoadingCommand and ProductView$$State$HideRetryCommand.

I could drop the parameter altogether. But there is another List-taking constructor just above the classId 20 one, so removing the marker would probably collide signatures or silently pick a different overload. Renaming the type to GeneratedCodeHelpers keeps every signature shape and dispatch exactly as it is. That means the type itself in the chat package has to be renamed. Every import, constructor signature, null cast and Javadoc or comment that mentions the old name must change in the same step, or the build breaks. I still need to check the other users in the project. I also need to make sure the new name does not clash with an existing type, which would make the null casts ambiguous. A test should pin down that showRetry(CharSequence) still records classId 11 with AddToEndStrategy and that setOrderProductCollection still records classId 20 with SkipStrategy.